Several UI tests repeat the same setup by hand. One is the customer report test, which opens the workbench and taps the to-do entry to reach the to-do list. The other is the code in the order and trip detail tests that gives the current user the step named in a record. These copies drift apart over time. Each flow should live in one shared place so the tests stay consistent and short.

After saving the report, the customer activities test reaches the to-do list the long way. It calls StartTest.mainScreen(), switches to the bench tab with StartTest.tab, clicks bench_todo, and then opens the next started activity as a SingleFragmentActivity. That same bench-to-screen walk probably appears in the workbench jobs tests too. I want this test to call one shared helper, WorkbenchJobsTest.openFromBench(R.id.bench_todo), and cast the result to SingleFragmentActivity. Its exact return type still needs checking. After the call, the list waiting and item click stay the same. I also need to add the import for the fragment test class.

The same cleanup applies to the step seeding. OrderDetailsTest and TripDetailTest each use a regex to pull the step key out of the record and then put a todo for the current user. They differ in the defKey and in the field spelling, actkey for orders and actKey for trips. A single holdStep taking both values removes the copy. One difference to keep in mind is that the trip version wraps user_id in Objects.toString while the order version does not, so I'll keep the null-safe form. The test should still show exactly one todo and be able to open it.